The EuiccPortal callback holder in SuwCarrierWebPortalActivity no longer builds, because the transfer sidecar's helper for clearing the "waiting for PIN response" state now goes by a different name. The same holder object is also meant to serve other roles: finishing a scheduled settable future (with a value or with a failure) and telling a punchclock delegating scheduled executor that a repeating task is done. It supports none of these today. The PIN flow must keep clearing its waiting state, and those other callers need working entry points.

Today `onVerifiedTransferCredential` clears `transferSignal` and `cancellationSignal` on the `TransferProfileSidecar`. It then calls the static `updateWaitingForPinResponse` helper, logs, and hands the credential to `onSuccessRetrieveActivationCode`. The other path sets the token start time and reports state 6 when its check passes, and it calls the same helper at the end either way. That helper now goes by `_$$Nest$fputmWaitingForPinResponse$ar$ds`. I am repointing both calls to it and leaving the order of the steps around them as it is. I still need to check that the renamed helper does the same thing as before, so the PIN-waiting flag is reset just as it was.

This class already treats its `activity` field as whatever its current role needs and casts it at each use. So I am adding the new roles the same way instead of writing separate small classes. `set` and `setException` cast the field to a Guava `SettableFuture` and return whether that call completed it. `onDone` casts it to `DelegatingScheduledExecutorService`. Under `service.lock` it removes the task from `repeatingTasks` and calls `notifyAll`, so a thread waiting on that lock for repeating tasks to clear probably wakes up. Taking the lock matters because the set and the waiters both use it. The downside is that a holder built with the wrong kind of object fails with a ClassCastException only when the method is called. I need to check that each construction site passes a matching object.

Tests should pin down several things. `set` returns true the first time and false once the future is done. `setException` makes the future fail with that exact throwable. `onDone` removes only the given task and wakes a thread waiting on the lock. Both PIN paths still clear the waiting state before or after their other steps, in the same order as now.